The message unpacker decodes incoming MessagePack streams with our own in-house parser and element types. Those types are not a full MessagePack implementation, and the header of each packet, which producers write as a map, is read as if it were an array, so header fields such as retry count, timeout, paging, sort order, error and status codes, and limit do not come through correctly. I want the unpacker to decode with the standard MessagePack library instead. The existing packet splitting, field positions and return codes must stay the same.

Today `parseStream` builds an in-house `Parser`, reads one element from the stream, and treats that element as raw bytes. It then parses those bytes again into an array of `ParsedElement`. If the array has fewer than 4 elements it is one packet. Otherwise the type of element 2, and failing that element 3, is checked against `ElementType.MAP` to decide whether the stream holds groups of two or three parts. `addPacket` sends element 0 to `fillPacket` and uses element 1's raw bytes as the payload. `fillPacket` copies odd positions 1 through 19 into the `ApiRequestData` setters.

The root problem is in `fillPacket`. It calls `asArrayValue().getElementArray()` on the header, but the header is a map on the wire. The parse-loop logic already assumes that, because it finds group boundaries by spotting a MAP. Reading a map as an array fails or gives the wrong shape. The odd/even scheme, where even slots are skipped and odd slots are read, only makes sense if the header is flattened into alternating key and value entries. That is exactly what a map's key-value array gives: the key at each even index and its value at the following odd index. So positions 1 to 19 are the values of the first ten map entries in wire order. I'll read the header through `asMapValue().getKeyValueArray()` so the existing switch keeps its meaning without being rewritten.

I could patch the in-house `Parser` and `ParsedElement` to support maps properly. But that code is a half-implementation, with method names like `asRaw` and `asInteger` that partly overlap `asArrayValue`. Maintaining our own decoder for a standard format is not worth it. The org.msgpack API lines up almost one-to-one: `MessagePack.read`, `createBufferUnpacker(...).readValue()`, `asArrayValue().getElementArray()`, `asRawValue().getByteArray()`, `asIntegerValue().getInt()` and `ValueType.MAP`. That lets me swap types mechanically and leave the control flow alone. `unpackedParts`, the iterator arrays and the loop variables all become `Value`.

Some edge cases need to keep behaving as before. Streams with fewer than 4 elements still go straight to `addPacket`. A trailing group shorter than 2 or 3 elements is still never passed to `addPacket`. `addPacket` still ignores any third element. A header map with fewer than ten entries leaves the later fields unset, and entries past the tenth are ignored. `getInt()` on a value that is not an integer, or does not fit in an int, throws. That should land in the existing runtime-error path that returns 2, but I need to confirm the catch clauses still cover the library's exception types. The end-of-stream path likewise depends on the library raising `EOFException` at a clean end, so the 3 return code needs checking too. Field mapping depends on map entry order, which MessagePack keeps as written, so producers must keep their key order stable.

Beyond this class, the build needs the org.msgpack dependency, and I should check it is declared. I also need to look for any other users of `app.parser.ElementType`, `ParsedElement` or `app.unpack.Parser`. If nothing else uses them, they can probably be retired separately.

Tests should pack a stream with the real library: an outer raw value wrapping an array, where the header is a map with known keys and integer values in a fixed order. One test checks that every setter receives the value at the matching odd position. Others should cover the single-packet case with fewer than 4 elements, a two-part grouping detected by a MAP at index 2, and a three-part grouping detected by a MAP at index 3. I also want a trailing partial group that is dropped, a short header map leaving fields unset, a non-integer header value returning 2, and an empty stream returning 3.